Every outcome of the block-status query, whether a server error message, a parsed success, onError or onSystemError, currently ends in a log line or a bare return. Callers never learn whether the user is blocked or what went wrong. Each outcome should reach the caller with the block state, the prompt message and an error string, so screens can act on the result instead of guessing.

Right now QueryBlackListener2 parses the JSON, and if blackUserBiz.getErrorMessage returns something non-empty it just returns. Otherwise it reads isInYourBlack and message and logs them, and onError and onSystemError only log. The listener already holds a callback, but BlackUserBiz.Callback2 is empty, so there is nothing to call. I'll give Callback2 a single onResult(success, message, error) method. Every exit path then reports: the server error path passes false, an empty message and errorMsg. Success passes isInYourBlack and message with an empty error, right after the existing log. Both failure callbacks pass false with "service error", keeping the convention that an empty error means the call went through. One shared three-argument method beats separate success and failure hooks because all the listeners already share that shape.

The same treatment has to go into QueryBlackListener, PutBlackListener and CancelBlackListener, and the class comments need updating. The success call sits after the try block, so I should check how a JSONException path falls through and whether the callback could fire twice or with stale defaults. Tests should verify exactly one onResult per response on each of the four paths, with the expected arguments.